When a web page answers the H5 location callback, the enum singleton HeyCarsLocationCallback resets the app theme through ThemeUtil.reset(). That has nothing to do with location, so a location answer from a car page can change the user's theme. The answer needs no action, and the class should take its observer from the app's own location manager.

Today resetLocation(String) ignores the JS result it receives and calls ThemeUtil.reset(). JsResultCallback of kind 0 routes the page's answer there, so every H5 location reply resets the theme. A theme reset is an unrelated side effect of a location reply. I mean to keep the method, since JsResultCallback calls it by name, but make it only log through Logger, tagged with the class name, that nothing is done. The ThemeUtil import then goes away.

At the same time the class should use the real LocationManager in huawei.w3.selsavan.itravel.common.location. Its observer is the nested LocationManager.LocationObserver interface, so the field type changes and the separate LocationManager and LocationObserver imports from unnamed go. I still need to check the places where mLocationObserver is created and registered, and make sure they match the functional interface's onLocationChanged(HTLocationResult). A test should check that resetLocation with any argument, including null, leaves the theme as it is and does not throw.